Exporting the report to CSV can fail silently or produce a broken file. If any batch of sortie details fails to load, those sorties are quietly left out and the export still says it succeeded. A file write error is only logged, so the user is again told it worked. Names, account names and addresses that contain commas, quotes or line breaks shift or split columns. Tapping export before the statistics have loaded can also go wrong. Any failure should be reported to the user, and the CSV should open correctly in spreadsheet tools.

The export menu handler in TftzReportActivity checks only that `xLabels` is not empty before it starts an export. Its own comment says `writeCsv` reads `exportFields[0..6]`, and those are filled only after a successful statistics request, which a non-empty chart does not guarantee. The guard therefore has to check the real precondition. Export should also be refused when `viewModel.exportFields` has fewer than seven entries, showing the same `tftz_report_no_data` toast. This stops an index failure inside the background task.

Inside `ExportTask`, `requestSortieDetail` asks for details in batches and throws away the error half of `Api.getSortieInfos(ids)`. A failed batch returns null, gets skipped, and its sorties are missing from the file. `writeCsv` catches `IOException`, prints it and carries on. `start()` then returns `Pair(true, null)` no matter what happened. So every failure looks like success.

I want the task to keep the failure and report it, not hide it. I'll give the task a nullable error string. Any batch that returns an error sets it, and so does the `IOException` handler, which uses the exception message or `toString()` if there is no message. `start()` checks this field twice. The first check comes right after the detail request, so no CSV is written from incomplete data. The second comes after `writeCsv`. In either case it returns `Pair(false, error)`. I could throw instead, or make `requestSortieDetail` return a result type. But the task already reports outcomes as a `Pair` of success and message, so reusing that path is the smallest change, and whatever consumes `start()` should already show the message. I still need to check how the `ProgressTask` caller presents a false result. Later batches still run after one fails, so the stored error is the last one seen. That is acceptable, because any failure aborts the export.

The write path has a second problem. If a write throws, the `BufferedOutputStream` is never closed, because `close()` is only called at the end of the try block. I'll keep a reference to the stream outside the try and close it in the catch, wrapping that close in its own try so a second `IOException` is only printed. `use {}` would be tidier. But the file is written in several sections inside one block, and restructuring it is more churn than a bug fix needs.

For the column problem, I'll add a small helper that wraps a value in double quotes, and doubles any quotes inside it, when the value contains a comma, a quote, a CR or an LF. Values without any of those are written as they are. That follows the usual CSV convention, so spreadsheet tools will read it. I'll apply it to the free-text fields: `userName`, `yyAccountName` and `address`. The other columns are phone numbers, formatted numbers, formatted times and the drone id. Those are probably never free text, so I'll leave them as they are. The header row comes from a resource string with the area unit filled in, and its format stays unchanged.

Tests should cover several cases. A failing `getSortieInfos` batch should make `start()` return false with that error and write no file. An unwritable target file should return false with the exception message. An address containing a comma, an embedded quote and a newline should come out as a single field, quoted, with the quote doubled. A plain value should stay unquoted. Finally, triggering export while `exportFields` holds fewer than seven entries should show the no-data toast and not start the task.